The WeChat cleaning flow in Ye1Activity passes its result around as a raw Object and casts it back to Integer in the done callback. That produces raw-type warnings and hides type mismatches until runtime. The cleanup result should be typed end to end, with no manual casts.

Right now the executor task is an anonymous Callable<Object> whose call() returns cleanWeChat(). The onDone listener is a raw OnDoneListener, and its onDone(Object result) casts to Integer before calling showCleanResult. Nothing in the compiler links what cleanWeChat returns to what the listener expects. If either side drifts, the first sign is a ClassCastException at runtime. OnDoneListener probably takes a type parameter, since other call sites are being moved to OnDoneListener<Void> and ApiCallback<BaseReponse>.

I'll make the callable a Callable<Integer> and the listener an OnDoneListener<Integer>, so onDone receives an Integer directly and the cast goes away. I need to check that cleanWeChat returns something that fits Integer and that the submit/onDone chain carries the generic type through. If it doesn't, the listener's type won't match. The error handler's toast behavior stays unchanged. The check that matters is that this compiles without raw-type warnings and that showCleanResult still gets the same code it got before.